The Robolectric UI tests for the Q&A comment screen and the experience-post and question screens wait on background work by handing `TestSupport.waitFor` an anonymous `Callable<Boolean>` class each time. That is five or six lines of boilerplate around every one-line condition, and it makes the tests hard to read. I want each wait written as a short inline condition, with no change in what the tests check.

There is also one flaky spot. After a comment is posted, the test checks the "评论成功" toast straight away. That toast should be waited for rather than read at once.

Today each wait in these tests builds a `new Callable<Boolean>()` with a `call()` method that returns a single boolean expression. Examples are `list.getAdapter().getCount() > 0`, `comments.getAdapter().getCount() == 3`, and checks on the like and favourite counters reading "1" or "0". `TestSupport.waitFor` takes that `Callable`, so the only thing each block really carries is its expression. Every file also imports `java.util.concurrent.Callable` just for this. The captured locals (`list`, `comments`, `likes`, `favs`, `picMap`, `form`) are already declared `final` because anonymous classes need that.

Since `Callable` is a functional interface, a lambda such as `() -> list.getAdapter().getCount() > 0` can be passed to `waitFor` directly. That keeps the semantics: the same expression is evaluated each time `waitFor` polls it. I prefer this to adding a helper per condition kind, such as a "wait for adapter count" method. The conditions vary a lot: adapter counts, TextView text, map sizes, `isFinishing()`, toast text, and a compound check in the post-publish test. A generic lambda covers all of them without new API. With no remaining use, the `Callable` import goes away in each file. The `final` modifiers can stay; they are harmless. Lambdas need Java 8 source compatibility for the test sources, so I still need to confirm the module's compile options allow that before relying on it.

The one real behaviour change is in the comment test. It currently waits until the comment list reaches 3 entries and then asserts that `ShadowToast.getTextOfLatestToast()` equals "评论成功". The list refresh and the toast probably come from separate steps of the asynchronous response handling. The adapter can therefore reach 3 before the toast is shown, and the assertion would read a stale or null toast. I turn that check into a wait for `"评论成功".equals(ShadowToast.getTextOfLatestToast())`. I put the constant first so a null toast simply keeps the wait going instead of throwing. If the toast never shows, the test should still fail, through whatever timeout `waitFor` enforces; I should check that this failure path is clear.

Edge cases are few. In the multi-line condition in the experience-post save test, the `&&` chain must keep its order. Then `list.getAdapter().getCount() > 0` still guards `getItem(0)`, and `form.isFinishing()` is still checked first. In the question-form test, null checks on `typeGV.getAdapter()` and `zjLV.getAdapter()` come before the count and must stay in front for the same reason. The toast waits that only check for a non-null toast stay followed by their exact `assertEquals` on "内容不能为空", which is fine because that toast is the only one expected at that point.

Other test classes that use the same `waitFor` pattern, such as the experience-list, experience-save and question-form tests, get the same treatment so the suite stays consistent. Other uses of `Callable` elsewhere in the test tree still need a look.

There is no production code to test here. The tests themselves are the thing being changed. What matters is that they still pin down the same outcomes: the comment count going from 2 to 3, the success toast text, the stored comments fetched from the server, the like and favourite flags and counts toggling to 1 and back to 0, and the rest unchanged. Running the whole Robolectric suite after the edit is the check. Every converted wait should pass, and the comment test should no longer depend on the toast's timing.